The helper that stores the loan rate settings is more defensive than its callers need. Saving null quietly deletes the setting, and unreadable stored JSON quietly becomes "no rates", which hides bad data. It should just store and read back the rates the server supplies.

Today saveRateObjectBean has a special case for a null bean that removes PROP_KEY_RATE, and otherwise it stores the bean as fastjson text. getRateObjectBean returns null for empty text, and it also wraps parsing in a catch-all that turns any parse failure into null. Callers can't tell "never saved" apart from "stored data is broken". I want one line each way: always serialise on save, and on read return null only when the property is empty, otherwise parse. A corrupt value then surfaces as an exception instead of quietly becoming missing rates.

Edge cases: saving null now stores whatever JSON.toJSONString produces for null, probably the text "null", and reading that back probably parses to null. I still need to check whether any caller relies on null to clear the rates. The calculator tests should stop seeding rates through this helper and use the server's rates instead. A test should pin a save/read round trip of a RateObjectBean and a null result when nothing is stored.